Several classes use opaque short names, such as TaskRunner.execute2 and the RequestMsg setters pd, pu, nI, pt, oV and ps. Callers and tests cannot tell what they do without reading the bodies. Public entry points should have plain descriptive names so the code reads clearly.

TaskRunner exposes execute2 as its public entry. It returns early for a null task. A non-logging callback goes to a private execute that runs the task on a new Thread, and a null or LoggingCallback goes to executeAsync. I am renaming the public method to execute and the private one to executeOnThread, so that the name callers use says nothing odd and the thread path says what it does. RequestMsg keeps the standard setPayType, so oV is a duplicate of it and can go. The pd method is probably a duplicate of an existing token setter too, which still needs a check. The others become setMiniProgramId, setMiniProgramType, setWaitResult and setShowResult, and the class comment drops the short-name list.

In this test file, that means calling TaskRunner.execute in the failing-task cases and calling setPayType in wxMini. OrderService also switches to execute, and other callers still need a look. Behaviour must not change. The test should keep pinning which callbacks fire for a plain TaskCallback versus a LoggingCallback when the task throws JSONException.